The error-forwarding bridge in rx.bridge is wired to unrelated types. Its downstream is an OpenSslSocketAdapter, its handle is a generic Subscription, and undeliverable errors go to AppGraph.reportError. It should speak RxJava 3 instead: an Observer downstream, a Disposable handle, and RxJava's global error hook. Then the bridge composes with ordinary RxJava chains, and late errors land where RxJava users expect them.

Right now ErrorForwardingSubscriber takes its downstream as an OpenSslSocketAdapter, casts it back to that type to call onError, and keeps a Subscription handle. In onError it checks the state bits against 0x36. If any are set, the error goes to AppGraph.reportError. Otherwise it lazySets 2 before forwarding, so a second onError finds 2 & 0x36 nonzero and is reported rather than forwarded again. That state logic is correct. What is wrong is the types around it. ErrorWrappingPublisher is becoming an RxJava Observable whose subscribeActual receives an Observer, so this subscriber has to accept one.

I swap the constructor and the cast to io.reactivex.rxjava3.core.Observer and the handle field to Disposable. Errors that can't be delivered go to RxJavaPlugins.onError, which is RxJava's standard route for them, instead of AppGraph. I leave the bit checks and the lazySet ordering alone. A test should check three things: the first onError reaches the Observer, a second onError reaches the RxJavaPlugins error handler instead, and an error after dispose is not forwarded. That last one probably also sets one of the 0x36 bits, but I still need to confirm it in dispose.